The payment result handler reads members that the agenda item and the payment screen do not have under those names. It should reset the screen's selected-workshop count after a payment, and list the titles of the items named in error 1043, so that the code builds again.

After a payment the handler clears the activity's state. It empties selectedItems, zeroes totalPrice and resets a counter it calls selectedCount, then shows progress and refetches the user data. For error 1043 it splits the ids out of the message and appends agendaItem.name plus a newline for each id that matches an agenda item. Both of those member names are wrong. The agenda item's display text is title, which the alarm scheduler already puts into "agendaTitle". The activity's counter is probably selectedWorkshops, which I still need to confirm on the payment activity. I am renaming the two references rather than adding alias fields, because the rest of the code is settling on one set of names (amountLimit, usedCounter, startTs, title).

The behaviour stays the same. An id with no matching item adds nothing, and with an empty agendaItems list no id is parsed. A test should check two things. First, the count is zero after a successful payment. Second, a 1043 message lists each matching item's title on its own line.